The camera zoom (enlarge/shrink) buttons on the preset point preview screen start focusing on press and stop only on release. If the touch gets cancelled, for example because a parent view takes the gesture or the window loses focus, the zoom keeps running with no way to stop it. A cancelled press should stop zooming just as a release does. The multi-PTZ focus buttons have the same problem and need the same fix.

In this activity, the touch listeners on enlargeButton and on the shrink button call presenter.setFocus with CameraFocus.ENLARGE or CameraFocus.SHRINK on ACTION_DOWN. They call presenter.stopFocus only on ACTION_UP, and the code comment says openly that ACTION_CANCEL is not handled. When the framework cancels the gesture, no UP arrives, so stopFocus is never called and the camera keeps zooming. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment to match. I could compare against getActionMasked instead, but getAction is enough for these single-pointer buttons, so I'll keep the style the code already uses. The listeners still return true, which is what makes the view receive the later events in the stream, including the cancel.

MultiPTZAssist has the same bug in its onTouch switch for the y2/l2 focus views, so I'll add an ACTION_CANCEL case that falls through to stopPtzFocus there as well. A test should send DOWN and then CANCEL to each button and check that stopFocus (or stopPtzFocus) is called exactly once. It should also check that DOWN followed by UP still behaves as before.